The home side menu registers a new "experiments loaded" callback every time it is rebuilt while A/B experiments are still loading. When they finally load, the menu gets rebuilt several times over. It can even be rebuilt after the presenter has been torn down, which touches a view that is gone. The menu should rebuild once when experiments arrive, and never after teardown.

Right now `generateExtraMenu()` checks `abTestManager.getAreExperimentsLoaded()`. If experiments aren't loaded yet, it adds a listener that posts another `generateExtraMenu()` to the main looper. Nothing stops a second call from adding a second listener. `init()` or any other path that rebuilds the menu before experiments land piles up listeners, and each one fires its own rebuild. The posted runnable also ignores `destroy()`, which only disposes `loginDisposable`. A late experiment load can therefore drive a view that has already been torn down.

I'll track whether a listener is already registered and only add one when none is pending. I'll clear that mark inside the posted runnable, so a later rebuild can register again if experiments somehow still aren't loaded. I'll also keep a destroyed flag that `destroy()` sets and `init()` resets, and skip the rebuild when it's set. Removing the listener from `abTestManager` would be cleaner, but I probably can't count on that manager supporting removal, so a guard is the smaller change. Both flags are only read and written on the main thread, since the mutation happens inside the main-looper post.

Tests should pin down two things: repeated rebuilds before load produce exactly one registration, and a load after `destroy()` does not rebuild.